Every time the history DAO inserts or deletes an entry, it closes the database afterward. The next access then has to reopen it. Other code holding the same helper-managed connection can also find it closed under them. History writes should leave the shared connection open so repeated saves and deletes work reliably without constant reopening.

Today inserirHistorico gets a database from databaseHelper.getWritableDatabase(), inserts into android_historico, and calls close() before checking the returned row id. The delete method does the same: it calls close() after delete by data. A comment even notes that the close forces a reopen through getWritableDatabase on every call. The helper manages a single shared SQLiteDatabase. Closing it from one DAO call probably tears down the instance that other DAOs, or the BaseDaoImpl this class extends, are also using. That risks "database is closed" errors and wastes effort reopening it.

The simplest fix is to stop closing in these two methods and let the helper own the connection's lifetime. I'll drop the now-stale comment about reopening as well. The return logic stays the same: insert succeeds when valor > 0, and delete reports whether any row was affected, as before. Other methods in this file or its siblings that close the helper's database still need a look. A test should run several inserts and deletes in a row, plus an interleaved read through the base DAO, and confirm none of them fails on a closed database.